The shared action dispatcher currently casts its owner to ProgressUiState for kind 24 and reads isFinished. The owner now handed in for that kind is the unlock-code state, so the cast is wrong. The branch should key off whether the unlock-code state has changes, so the payload runs only when it does.

In ActionFunction, kind 24 casts this.owner to ProgressUiState and checks isFinished. When the flag is set it calls the a_2 payload's a(); otherwise it falls to the state branch. The comment says kinds 24 and 25 both follow this flag-or-state pattern. The owner passed for kind 24 is probably an UnlockCodeState now. The old cast would then throw a ClassCastException, or test the wrong flag. I swap the import from app.progress.ProgressUiState to app.jobs.UnlockCodeState and read its hasChanges field instead. The payload and else paths stay as they are.

I still need to check that nothing else in this class refers to ProgressUiState. That includes kind 25, which may need the same treatment. I also need to confirm that every site building kind 24 passes an UnlockCodeState. A test should build kind 24 with hasChanges true and check that the payload's a() is invoked. With hasChanges false, it should check that the else path runs without any cast failure.